Some pages set up their action bar in initArguments(), for example by hiding the back button or adding right-hand buttons. Every later initActionbar() call wipes this: the right buttons are cleared and the back button is forced visible. Settings made in initArguments() should carry through each rebuild of the bar, and pages that set nothing should keep getting the plain bar.

Right now onCreate calls initArguments() and then initData(). Later, initActionbar() always begins by clearing rightViews and setting backVisible to true. So anything a page puts on its bar during initArguments() is lost the first time the bar is built. Overrides that add buttons after calling super are fine. The problem is only with the setup done in initArguments().

My plan is to take a snapshot in onCreate, right after initArguments(), of rightViews and backVisible into new fields. initActionbar() will then reset the bar to that snapshot rather than to the hard-coded defaults. I prefer this to dropping the reset altogether: initActionbar() can run more than once, and overrides append their buttons each time, so without a reset they would pile up. A page that sets nothing in initArguments() gets an empty list and true, which is the same plain bar as before. rightVisible still resets to true, because the snapshot does not include it. The snapshot holds View instances, so those same views are put back on every rebuild; this probably needs a look if a view is still attached to an old parent. A test should check that a page which hides its back button in initArguments() still has it hidden after the bar is rebuilt, and that its right buttons are not duplicated.